The car connection manager no longer matches the code it depends on. The dongle connection manager, trip receiver, service controller and update manager now expose different accessors. The last connected dongle is now stored as a generic persisted item. The trip recorder's addDataObject now takes a plain DataObject. Signal names and the car platform are resolved by different helpers. As a result the manager does not compile, and the reflective recording call would fail at runtime. Bring it in line so that saving and restoring the last dongle, tracking, discovery, recording and signal lookup work again.

The manager sits between the Bluetooth layer and the rest of the app, and nearly every call it makes into its neighbours is now out of date. Several neighbours are reached through `getInstance()` but are now singletons called directly: `TripConnectionReceiver.isCurrentDeviceConnected`, `ServiceController.startTracking/stopTracking`, and `UpdateManager.doUpdateOnConnection/triggerUpdate`. `DongleConnectionManager` is still reached through `getInstance()`, but its former properties are now functions: `getInputStream()`, `getOutputStream()`, `getConnectedDevice()`, `isConnected()` and `isBluetoothEnabled()`. Its discovery entry point is now `startScan(force)` instead of `startDiscovery`. The manager's own `instance.isConnected` must also be called as a function.

Persistence is the change with real behaviour attached. Today the constructor asks `CarportDataDao` for `getLastConnectedDongle()` and reads `macAddress`. `saveConnectedDevice` builds a `Dongle` with `macAddress`, `friendlyName` and `lastConnectionTimestamp` and calls `saveDongle`. The dongle layer now treats the stored record as a `PersistedItem`. It reads the address from `name` and fetches it with `getFirst()`, as both the Kotlin and Java dongle connection code now do. I will follow the same mapping: `name` holds the device address, `value` holds the friendly name, `lastUpdate` holds the timestamp, and the record is written with `upsert`. I keep the existing rules unchanged. The save happens only when authenticated, it returns early if no device is connected, and a null or empty Bluetooth name becomes "". The restore must read `name`, not `value`, or `dongleAddress` would end up holding a display name. I am not sure `getFirst()` returns the most recently saved item when several exist. That depends on the DAO's ordering and still needs a look.

The recording path is the one that fails quietly. `tripRecorderClass.getMethod("addDataObject", RecordedDataObject::class.java)` no longer matches the recorder's signature, so it throws `NoSuchMethodException`. The surrounding `catch (e: ReflectiveOperationException)` only logs it, so nothing is recorded and nothing visibly breaks. The lookup has to use `DataObject::class.java`, which matches the recorder and the type of the object passed in.

The lookups also move. `VehicleHelper.toVehicleType` becomes `CarPlatformResolver.toVehicleType`, as the imports in MainActivity already show. `readSignalByName` resolves the id through `UrlTranslationCache.getInstance().getUrlId(name)` instead of the preference store. I could keep thin adapters under the old names, but the other callers have already moved, and two parallel paths would only drift apart. I will also tighten `getConnectionState()` to return a non-null `ConnectionState`, which fits a field that always holds a value and saves callers a null check.

Some logic must stay exactly as it is. In `setConnectionState`, tracking stops only when the state moves from something other than NOT_STARTED to NOT_STARTED and the trip receiver reports the current device as not connected. `ConnectTask` still starts only if no task exists or the last one has finished, and only when not already connected. The stream check still connects only when both streams are non-null, followed by the poll of up to 60 iterations. `startBluetoothConnection` still starts tracking before it tries the dongle.

Tests should cover these points:
- A save followed by a fresh initialisation restores `dongleAddress` from the stored address, and a device with an empty name is saved with "" as its value.
- With recording started, `addDataObject` is actually invoked on the recorder rather than failing into the log.
- The NOT_STARTED transition calls `stopTracking` only when the trip receiver reports no connected device.
- `isDiscovering` reflects `isBluetoothEnabled()`.
- A forced discovery reaches `startScan`.